Our Room DAO implementations, including ListChurchUnitDao_Impl, run their queries through helpers imported from the coil.util package of the Coil image-loading library, not through Room. A database layer should not depend on an image library for this. The DAOs should use Room's own query helpers, and their results and threading behaviour must stay exactly as they are.

ListChurchUnitDao_Impl opens its cursors with _Collections.query(__db, _statement, false). It does this in two places: inside the Callable that backs the flow, and in the blocking read that first calls assertNotSuspendingTransaction. It is unclear why a helper with that name lives in coil.util. What is clear is that the DAO's correctness depends on an unrelated library exposing a method with the right signature. Room already has DBUtil.query, which takes the same database, query and copy flag. So I only swap the import and the two call sites, and keep the false flag, the try block and the surrounding logic as they are. I won't write a local wrapper, because that would just move the odd dependency somewhere else.

The same swap is needed in the other DAOs. Where they use _Bitmaps.getColumnIndex or getColumnIndexOrThrow, the replacement is CursorUtil. Whether anything still imports coil.util after this needs a look. A test should show that both reads return the same rows, that an empty table gives an empty list, and that the flow still emits.